The field holding the stored language code is named `lngTypt` in MainMenu and in several other fragments. The name is cryptic and looks like a typo, which makes the language-switching code harder to read and search. It should get a clear, consistent name everywhere, with no change in behaviour.

MainMenu reads the "languageID" preference, falling back to "eng", into a private field called `lngTypt`. ListPrevious, SignUp and ReportIssue copy the same pattern and branch on that field to pick titles, labels and ids. The name is unclear, and next to `languageId`, which holds the numeric id, it is easy to confuse the two. A plain rename to `language` reads naturally and stays distinct from `languageId`, so I am not merging the two fields or moving the preference read into a shared helper. The rename should be purely mechanical.

The field is private, so each class changes on its own: the declaration, the assignment in setup, and every `when` or `if` that compares it. The existing `!!` and the "eng" default stay as they are. There is no new logic to test. A build, and a quick check that titles still switch for eng, hi and or, are probably enough. I still need to look for any remaining `lngTypt` references in the other files.